The hot proxy grid in the mine area misbehaves in two ways. An empty config list sets a span count of zero, which a grid layout cannot handle. Recycled cells also mix images: a stale local background stays behind a loaded picture, and a stale loaded picture shows over a local background. Empty lists should be handled cleanly, and each cell should show only its own image.

Today setNewData passes newData.size() straight to setSpanCount, which hands it to the layout manager unchanged. An empty list therefore asks for zero spans, which a grid layout probably rejects. I clamp inside setSpanCount with Math.max(1, count) rather than special-casing the empty list in setNewData. That guards every caller of the public method, and a single span is harmless when there are no items. I update the comment so it says "at least one".

The image problem comes from view reuse. In convert, a cell with an img URL loads through Glide into the image content, and a cell without one sets getImgResourceId() as the background. Neither path undoes the other. So a recycled view can keep an old background under a new picture, or a pending or finished Glide load can cover the resource background. I reset the background to 0 on the URL path and call Glide.clear on the resource path. A test should bind URL and resource items into the same view in turn and check each state, and should also cover the empty-list span count.